When PreferencesHelper.inflate hits an exception partway through parsing, such as a view or array name with no matching R field, the input stream it was given is never closed and leaks. The stream should be closed every time inflate returns, whether parsing succeeds or fails.

Right now inflate calls is.close() only as the last statement inside the try block, after the parser loop finishes. Any exception thrown during parsing jumps straight to the catch, which logs "Preferences inflate failed" and returns, so the close never happens. The Javadoc even says this: the stream is closed only when parsing completes. A failure in the middle is exactly the case it documents as ending parsing, so a lookup miss or a malformed document leaves the stream open.

I'll move the close into a finally block so it runs on both paths, and I'll update the Javadoc to say the stream is closed either way. close() can throw too, and I don't want that to escape or hide the parse error that was already logged. So I'll wrap it in its own try/catch and log it under a separate message. Callers probably don't close the stream themselves, but that still needs a look. A test should feed inflate a stream whose parse fails, check that the stream is closed, check that groups closed before the failure stay stored, and check that a throwing close() is logged and not propagated.